AppCategory keeps the phone's Build.MODEL in a field named packageName. Resolvers then look up alternate apps "by package name" when the key is really the device model. The naming and comments mislead anyone reading the resolver chain. We want the code and docs to say what the value actually is, with no change in behaviour.

Right now IntentHelper.resolveIntent calls entity.setPackageName(Build.MODEL). AppCategory's level logic returns -1 without a category, 1 when that value is null or the literal "unknown", and 0 otherwise. LaunchIntentResolver uses getPackageName() as the key into CalendarApps.alternatePackages and ClockApps.alternatePackages. So every name and comment says "package name" while the data is a device model, which is why the lookup reads like nonsense. In LaunchIntentResolver I also want to stop calling the cast request `category` and its category string `c`. I'll rename them to appCategory and category so the string variable reads naturally.

I'm renaming the field, setter and getter to deviceModel, setDeviceModel and getDeviceModel. I'm also updating the javadoc on AppCategory, LaunchIntentResolver and InstalledAppResolver. Every other caller of setPackageName or getPackageName on AppCategory still needs a look. While I'm in IntentHelper I'll drop the redundant intent local. In WidgetResolver I'll replace the bare 2 with WidgetIntentFactory.TARGET_APP, which I still need to confirm equals 2. Behaviour must stay identical. A test should pin that a null or "unknown" model gives level 1, a real model gives level 0, and an unmapped model in the maps still ends in BAD_RESULT.